When the Android surface is destroyed, the surfaceDestroyed callback returns immediately, while the render thread may still be in the middle of drawing a frame to that surface. The surface is invalid once the callback returns, so drawing must have stopped by then. The thread should still resume drawing when a new surface is created.

Today surfaceDestroyed in the view only sets surfaceReady to false on the RenderThread instance and returns. The render thread checks that flag at the top of its loop, but it may be partway through a gameloop frame, still using the surface. Nothing lets the callback know when the thread has actually stopped. The thread already parks in wait() inside its synchronized loop, so I'll have it set a waiting flag and call notifyAll() just before it waits, and clear the flag once it wakes. The callback can then lock the thread, clear surfaceReady, and wait until waiting is true or the thread is no longer alive, ignoring interrupts. Checking isAlive() covers a thread that has already exited, which would otherwise leave the callback blocked forever.

Because notifyAll() runs before every wait(), a spurious wakeup just republishes the flag, and that does no harm. The test should call surfaceDestroyed and then check right away that the thread's state is WAITING. It should also check that calling surfaceCreated afterwards produces more gameloop calls.